The custom-shape screens (bangs, drop shape, circle, rectangle, rounded rectangle and others) decide their behaviour by comparing the product type against bare numbers: 100, 102 and 109. Nothing at those comparisons says which device each number stands for, so readers must guess, and a typo in any one of the many copies would quietly send that product down the wrong path. I want every such check to refer to the product by a readable name from one shared place. The behaviour for every product type must stay exactly the same.

Today BangsActivity branches on getParam.getTypeProduct() in five places. Three are decisions that differ by product. The preview image is custom_bangs_screen2 for 100, custom_bangs_screen3 for 102 and custom_bangs_screen5 otherwise. NotchConfig takes width before height and notch width before notch height for 102, and the swapped order for everything else. In the PLT handling, 100 gets mirrored on both axes and ExChangeXY, and 102 gets mirrored and re-read through OutputMiddlePLTData. The other two places are the back-layout click and the onKeyDown back key, which both send 109 to CustomPLT2Activity and every other type to CustomPLT1Activity. None of those numbers explains itself. DropShapeActivity at least has Chinese comments tying 100 to HC100 and 102 to HC160, but BangsActivity has no such comments.

The real issue is that these literals are copied across BangsActivity, DropShapeActivity, CircleActivity, RectangleActivity, RoundedRectangleActivity and probably more shape screens. There is no single definition to search for or to check against. I want each comparison to use a named constant in ParmUtil: TYPE_PHONE for 100, TYPE_IPAD for 102 and TYPE_COMPUTER for 109. I still need to confirm whether ParmUtil already declares these. If it does not, they belong there as int compile-time constants with exactly those values, so every == comparison keeps meaning what it means now.

I could go further and turn the product type into an enum, or put helpers such as isComputer() on the param object, or collapse each chain into a switch. An enum would also force a change to how getTypeProduct is stored and read, which reaches well beyond these screens. Helper methods would hide which number is being tested, and that makes review of a pure rename harder. Keeping the if/else shape and only swapping the literal for the constant keeps each edit obviously behaviour-preserving, and it is the same edit in every activity.

The edge cases are the else branches. Any type other than 100, 102 and 109 must still fall through to the default image, the swapped NotchConfig order, the non-100/102 PLT path and CustomPLT1Activity. That stays true as long as the constant values match the old literals exactly. The two back-navigation sites in BangsActivity have to stay in step, as the comment in DropShapeActivity warns for its own pair. I also must not touch the NotchConfig argument order while I am editing that condition. In DropShapeActivity that order is coupled to the PLT branch for the same product.

Beyond BangsActivity, I have to make the same replacement in each shape activity that checks these values: DropShapeActivity, CircleActivity, RectangleActivity and RoundedRectangleActivity, including the ternary in RoundedRectangleActivity's back handler. Afterwards I should search the project for any remaining comparison of getTypeProduct() against 100, 102 or 109 so none is left behind. The surrounding comments still speak of "Product 109" and "Product 102", and they stay accurate because the values do not change.

A test should pin down behaviour per product type before and after. For 100, 102, 109 and one other value, it should check the preview image chosen, the back target from both the button and the back key, the NotchConfig field order, and the transformed PLT output. A simple assertion that TYPE_PHONE, TYPE_IPAD and TYPE_COMPUTER equal 100, 102 and 109 guards against the constants ever drifting.